DeviceControllerErrorDialog and several sibling dialogs build their views in a method named e0 and reach the dialog and context through s1() and n(). These names are unclear and probably do not line up with the standard dialog fragment lifecycle. Each dialog should use the standard lifecycle and accessor names, so it shows reliably and stays readable.

Right now DeviceControllerErrorDialog overrides e0. It takes the window from s1(), gives it a transparent background, sets the gravity to BOTTOM and writes the attributes back. It then inflates dialog_device_controller_error with LayoutInflater.from(n()), attaches a DeviceControllerErrorDialogViewModel and sets title and content. The @Override only compiles while BaseDialogFragment or one of its parents declares e0, so the base class probably has to change in the same sweep; that still needs a look. Only if the method is onCreateView will the framework really call it when building the view.

I could keep the odd names and wrap them in base-class helpers, but that keeps the confusion in place. So I rename the method to onCreateView and use getDialog() and getContext(), which keeps the body's behaviour. The same applies to VoiceDialog, DeviceErrorDialog, AreaRenameDialog and the permission dialogs, and in AreaRenameDialog and PermissionRequestDialog w0 becomes onStart. getDialog().getWindow() is still called without a null check, as before. A test should show the dialog and confirm it sits at the bottom on a transparent background, with the title and content filled in.